The waypoint test class has become hard to read and maintain. Its imports are in no particular order, with a large block piled above the rest, and at least one is no longer used. The teardown that clears test purchase history sits in the middle of the tests, where it is easy to miss. The waypoint-adding helper returns a value that callers do not need, and its doc comment does not say where the icon screen comes from. Please tidy the class so it reads cleanly, with no change to what any test checks.

Today the test class opens with a block of about twenty imports in reverse, seemingly arbitrary order: robolectric shadows, android.net, JUnit's After, dialog classes, billing classes, and so on. Beneath that sits a second, mostly sorted group. The result is that the same packages show up in two places, and it is hard to tell what the class depends on. The CodesConstants import from the constants package also looks unused. I still need to confirm that nothing in the class refers to it before I delete it. If anything does, the build will tell me.

My plan is to merge everything into a single list, lexicographic apart from the java.* imports, which go last. The android.* imports go first, then androidx, then com.android, com.google and com.lannebex, then org.junit and org.robolectric, with java.time and java.util.concurrent last. That matches the usual IDE ordering, so a later "optimize imports" should leave the file alone and not produce noisy churn. Every type that was imported before is still imported afterwards; only CodesConstants is dropped.

The @After method unpaid resets the purchase history for test to an empty INAPP list, so that a paid state set by one test does not leak into the next. At the moment it is declared partway down, between the waypoint-dragging test and measureWithTheRuler. A reader scanning the early tests would not know that teardown exists. I will move it to the top of the class, ahead of the private helpers. JUnit does not care where the method sits, so moving it changes nothing about when it runs. Its body and annotation stay exactly as they are.

The helper addWaypoint takes the home activity, a category index n, a nullable label, and an icons activity that defaults to tapping clLocationIcons on home. It then picks the first icon of that category, types the label, taps Add, and feeds the result back into home through receiveResult. It currently returns the icons activity. I will change it to return Unit. Any caller that uses the returned activity would then fail to compile, so I have to check every call site in the class. My expectation is that callers either ignore the value or supply their own icons argument. In the second case they already hold the activity and gain nothing from getting it back. I also want the doc comment to state that the icon screen is opened from the drawer unless one is passed in, since the default argument is easy to overlook.

I considered keeping the return value in case future tests want it. But an unused return invites callers to assume it means something, for example that the activity is still live after finishing. If a test ever needs the screen, it can open it, pass it in, and keep its own reference. Changing the return type is also the only part of this work that touches semantics, and the compiler checks it, so the risk is low.

No new assertions are needed, because this is purely structural. The check is that the class compiles and every existing test still passes, including measureWithTheRuler and the waypoint tests that rely on addWaypoint. It is also worth running the whole class in a single pass, so that the relocated teardown is shown to keep resetting the purchase state between tests.